The logging calls in LanguageLiveListViewHolder, which log the page-source debug message and swallow the visibility-check exception, still go through the old Logger class. The rest of the codebase is moving to Logger6. This holder should log through Logger6 too, so logging stays in one place.

Right now the holder imports unnamed.Logger and calls it in two places. In applyPageFrom it calls Logger.info to print the manager, but only when DebugConfig.isDebug() is true. In the visibility-check catch block it calls Logger.error(e) before adapter.updateVisible(isVisible). The Kotlin files in the same migration keep their call sites and import Logger6 under the alias Logger. Java has no import aliasing, so in this Java file I have to change the import to unnamed.Logger6 and rename each call site. Other Java files in the migration, such as EditNickView and BindMobileRewardFragment, handle it the same way.

I assume Logger6 provides info and error with the same signatures as Logger. That is probably true, because other files already call Logger6.error and Logger6.logException, but it is worth a quick check. Control flow does not change: the debug guard, the exception handling and the updateVisible call stay as they are. A compile check of this class, plus a quick run in debug mode to confirm the info line still prints, covers it. I should also search the file for any leftover bare Logger references.